The class that holds the current map and builds protocol queries is named `GameState`. The name hides its real job, which is the protocol layer. It should be known as `GameProtocol` across the view package, including ShowTeamListener, so call sites read clearly. Behavior stays exactly the same.

In ShowTeamListener, clicking opens a CharacterView for `GameState.currentMap2`. The second argument is 1 when the secondary view is a ShopPage and 0 otherwise, and the badge flag is set when `selectedIndex3 >= 0`. Nothing here is broken. The class name just does not say what the class does, since it also exposes `buildActionQuery` and `getStatusItems`. I am renaming it to `GameProtocol` rather than adding a forwarding alias, because an alias would keep both names around and the confusion would remain.

In this file I only change the import and the two `currentMap2` references. The ShopPage branch and the flag logic stay the same. The same edit has to happen in HomeButtonListener, ShowMailListener, ShowFriendListener, ShowRankListener, RecordListScreen (including its doc comment) and ItemDetailView3. ItemDetailView3 also moves to `StringTable` and `ParseUtil`. Any other users of the old name still need a search. A build passing with no remaining `GameState` references is the main check, and each listener should still open the same view.